The user account callbacks in UserViewModel (logout, user-info refresh, state update, login failure and login success) still reach PlayUrlManager, DownloadUrlManger, IotPlayUrlManager and PlayerSongSkipIntroManager through getInstance(). These managers now expose their methods directly on the type, as an object or companion, so those calls no longer match. The code around it is moving the same way, for example UniteConfig and EdgeUtils. The view model should forward the same events, with the same arguments and in the same order, using the managers' current form so that the module builds again.

In each account callback of UserViewModel, the current code refreshes the user and the uin state, then fans the event out to three URL managers. onLogout, onRefreshUserinfo, onUpdate, onloginFail and onloginOK all do this, and every call goes through PlayUrlManager.getInstance(), DownloadUrlManger.getInstance() and IotPlayUrlManager.getInstance(). onloginOK also calls PlayerSongSkipIntroManager.getInstance().loadForKey with the open id from the login API. The surrounding work is converting these managers from getInstance() singletons into types with static-style access. Related code is being updated in the same way, such as UniteConfig.playListFetchUpDown and EdgeUtils.opiAppId. That leaves these call sites pointing at an accessor that probably no longer exists.

The fix is mechanical. I replace each getInstance() hop with a direct call on the type and keep the method names, arguments and call order. I could have kept getInstance() shims on each manager for source compatibility. That would leave two ways to reach the same state and work against the direction the rest of the codebase is taking, so I update the callers instead. Each manager still has to be checked to confirm that onLogout, onRefreshUserinfo, onUpdate, onloginFail and onloginOK now live on the object or companion with the same signatures. The misspelled DownloadUrlManger name stays as it is, because renaming it is a separate concern.

The open id passed to loadForKey needs attention. In LoginModuleApi, getOpenId changes to return a non-null String and gives an empty string when nobody is logged in. This callback runs on login success, so it should normally get a real id. Still, loadForKey now receives "" instead of null in any edge case where the open id is missing. I need to confirm that PlayerSongSkipIntroManager.loadForKey takes a String and treats an empty key sensibly, so it does not store skip settings under a blank key.

The other calls in these callbacks keep their current form. These are HifiQualityController.postCancelRefreshes and postRefresh, DownloadManager_Songs.getInstance().pauseAll(), the getVocalAccompanyApi().reset() calls, refreshVipStatusState and the MMKV reset of last_daily_execute_time. I leave them alone unless their own types change too. Any other callers of these four managers elsewhere in the project need the same update, and a project-wide search for their getInstance() calls should find them.

A test should check that each login callback still reaches all three URL managers with the exact arguments it received: ret and msg, id and state, ret, msg and from, and isFirstLogin and from. It should also check that onloginOK calls loadForKey with the current open id. A case with no logged-in user would show what loadForKey does with an empty key. Finally, the order of side effects in onLogout should stay the same: the URL managers are notified before the download pause and the vocal accompany reset.